The data-fetching methods in BaseXMLParser, for both GET and POST, store the helper's stream in a throwaway local before returning it. This adds noise to a small base class. Each method should simply return the stream the helper gives back, with the same behaviour.

Right now both the GET path and the POST path create a fresh helper with HttpHlpr.newInstance() and store it in _httpHlpr. They then call getData or postData with _xmlUrl (and msg for the post), put the result in a local BufferedInputStream named is, and return it straight away. The local adds nothing. It is never checked, wrapped or logged. It also names the concrete stream type in this class for no reason. I'll return the helper's result directly and keep the helper creation, and the comment about replacing any previous helper, exactly as they are.

Behaviour should not change. The same helper is kept, the same URL and message are passed, and the same object is returned. After this, BufferedInputStream may no longer be used elsewhere in this file, so I still need to check whether its import becomes unused. A test only needs to confirm that each method still returns whatever the helper produces and that _httpHlpr is set to the new instance.